The shared label and visibility helpers are called by different rating components with inconsistent parameter names (selectedElementLabel, text, cl, hiddenOnInit, isCompact, or a bare positional boolean). That makes call sites confusing and error-prone. We want one clear, uniform parameter naming across all components, with behaviour unchanged.

In SmileyRatingComponent, showLabels calls setLabelUI on clSmilesComponent with named arguments selectedElementLabel, labelText (which is actually the TextView), viewClicked, currentlySelectedView and isCompact. CustomerEffortScoreComponent calls the same helper with text, textViewParent, viewClicked and containerView, and passes its last flag positionally as a bare true. The names disagree between callers, and some mislead: labelText holds a view, not a string, and isCompact does not say what the flag does. I am renaming the helper's parameters to labelText for the string, labelTextView, itemView, itemViewsContainer and shouldShowArrow, and naming every argument at every call site. Both components pass true, so their behaviour stays the same. In the effort-score component I also rename checkViewComponentVisibility's cl and hiddenOnInit to rootView and isHiddenOnInit.

In the smiley component, the color lookup changes from the extension call context.getColorResource(color) to getColorResource(context, color). That probably means the helper becomes a plain function, which I still need to confirm. The other callers of these helpers still need a look so they match the new names. Since only names change, the existing label and tint UI tests should pass unchanged. A test could also check that tapping a smiley still tints it and shows the caption with the arrow.